When syncing places and events from downloaded records, the column-6 "deleted" flag is read into fields named for something else: `favorite` on places and `selected` on events. Anyone reading or reusing those objects gets a wrong meaning, and real favorite or selection state can be overwritten. The sync should record deletion as deletion, leaving favorite and selection state alone.

Today the place import loop parses record[6] as an integer and sets `place.favorite` to whether it is greater than zero. It then branches on that field to call either `PlacesTable.deletePlace` or `savePlace`. The event loop does the same through `item.selected`, calling `EventTable.deleteEvent` or the save path. The comments already admit the field only carries the deletion flag. So every saved place ends up with favorite false. Probably every saved event also ends up unselected, depending on whether the save paths persist those fields. That conflates two concepts. I want a dedicated `deleted` field on both model classes, and the loops should set and test that field instead.

Reusing an existing boolean avoided a model change, but it clobbers user state, so it is not worth keeping. The model classes for places and events need the new field, and that change belongs with this one. I should also check whether the table save methods or any callers read `favorite` or `selected` expecting sync data. A test should feed records with column 6 set to 0 and to 1. It should assert which rows are deleted or saved, and that a saved place's favorite flag and an event's selected flag are not driven by column 6.